The locals that hold the composer's "nothing remembered yet" sentinel, ComposerConstants.EMPTY, are declared with concrete types that disagree. This file uses EmptyMarker. Other files use ByteStrings for the same constant. That ties each call site to a specific marker type, which probably does not match how EMPTY is declared, so the code does not build cleanly. I want every such local typed so it compiles and stays consistent however the sentinel is declared, with remember behaviour unchanged.

In this file, four remember blocks have the same shape. Each one reads composer.rememberedValue() into an Object, puts ComposerConstants.EMPTY in a local declared as EmptyMarker, and compares the two with ==. When they are identical, or a changed() check is true, the block builds a value such as ToolbarHost, AnimatedScaleProvider, a mutable value or a ValueHolder5, and stores it with updateRememberedValue. Elsewhere the same constant is held in locals typed ByteStrings, and one file reads RememberSlots.EMPTY into an EmptyMarker. One constant cannot fit both EmptyMarker and ByteStrings unless those types are related, which seems unlikely. So the concrete declarations are probably wrong, or at least fragile.

The local is used only for a reference-identity comparison against an Object, so nothing depends on its static type. Declaring it as Object is the least constraining choice. It needs no cast and does not depend on what EMPTY really is. It also leaves the == test and the changed() conditions exactly as they are. Casting EMPTY to EmptyMarker would keep the mismatch and could fail at runtime. Changing the constant's declaration would reach much further than these call sites.

The same retyping has to happen at every call site across the project, including the RememberSlots.EMPTY use. Any remaining EmptyMarker or ByteStrings locals, and whether those types are still needed at all, still need a look. A test should confirm that each block builds its value only on first composition, reuses it on recomposition, and rebuilds it when a keyed input such as view or scale changes.